Across the chat view holders, backgrounds are built with `ColorUtils.createBackground(0, …)`. The bare leading `0` gives no hint that it picks a shape. The call sites should say "rectangle" plainly, so the code reads clearly and nobody misreads or mistypes that argument. Rendering must not change.

In `EmailFieldHolder`, the email input's background comes from `ColorUtils.createBackground(0, inputBackground color, dpToPx(4), 0, 0)`. The first argument is probably the shape handed to a `GradientDrawable`. Android defines `GradientDrawable.RECTANGLE` as 0, so the literal already means a rectangle but doesn't say so. The same pattern appears in the phone, name, password, dropdown, options and email-input holders. I'll swap the literal for `GradientDrawable.RECTANGLE` everywhere at once, so the codebase stays consistent.

I'm using the platform constant rather than a private constant in `ColorUtils` or a shape-less overload. It matches what `GradientDrawable` itself expects and avoids a new API. Before relying on that, I still need to confirm that `createBackground` really forwards this value as the shape. Each touched file also needs the `android.graphics.drawable.GradientDrawable` import if it lacks one. Because the constant's value is 0, nothing should look different. A test or visual check should confirm that the backgrounds stay rectangles with the same corner radius, fill and stroke.